The DAO base class and the code around it use helper names that are inconsistent and unclear, and BaseTableDao keeps a constructor tied to the store and table-handle classes. Callers should share one clear set of utility names, and the DAO base should rely only on its injected store and table.

BaseTableDao has two constructors. One takes a store and a table object as given. The other takes a DbStore and builds a TableHandle from it, which is the only reason the class imports store.DbStore and tables.TableHandle. I want the base class to depend only on what it is handed, so I drop the DbStore constructor and both imports. Any subclass or caller that still uses it has to pass both objects explicitly, and I need to find those before removing it. In the column-joining loop, ValueMappers.concatStrings becomes concat. The separator logic stays as it is: ", " is appended only while i < j - 1, so the list never ends with a trailing comma.

The rename spreads across the codebase. DataInterchangeTask builds serviceUrl with concat, and several other ValueMappers helpers get new names in their callers (wrapInList becomes buildMatrix, appendIntAndGet becomes appendValueString). The import service also moves to new meter-store and DAO method names. A test should check that joining one, two and three columns gives the same strings as before, with no leading or trailing separator.